When a key press is fully handled by the game, the character typed by that same key still reaches the game as a separate typed key. With Backspace on a selected shape, the press deletes the shape. The typed '\b' that follows can then act again on whatever is current by that time. In a shared session this can hit a shape another participant has just drawn. A handled key should act once, so no extra edit is made.

Right now the key listener in ScrollingPanel forwards every keyPressed to pressedKey and every keyTyped to typedKey, whenever a game is attached. pressedKey already returns whether itsGame.keyPressed consumed the key, but that result is thrown away. So a Backspace that deletes the selected text is followed by a '\b' typed key that the game sees as new input. Locally this may pass unnoticed. Over the network, the host's deletion and a new shape can arrive between the press and the typed event. The stray '\b' then probably lands on something it was never meant for.

I'll keep the result of pressedKey in a protected field. keyTyped will skip typedKey when the field is set and clear it afterwards. keyPressed resets it first, so a typed event with no handled press still passes through. Special-casing '\b' inside the game would fix only this one key, while this approach covers every handled key. For the test, the joiner pastes so that the text is selected on the joiner's canvas. The host then draws a rectangle. The joiner's press and typed events are sent while holding the lock on join.theGame, and between them the test waits for the host to drop the text. The test must show that the host's new rectangle survives.